In VideoPlayerView, the field `hasShownSnapshot` is misnamed. It actually records whether playback has started for the first time. That is what decides between reporting onStart or onResume, and it is cleared when the player resets. The name should say what the flag means, so readers are not misled.

Inside the play/start path, the flag is read while holding the lock. If it is false, this is the first start: it sets the flag, zeroes `positionMs`, and marks `started` so onStart is reported. Otherwise the callback is onResume. The reset path sets it back to false along with `playState`, `targetState`, `positionMs` and the other state. Nothing here involves a snapshot. The comment on the field already says "set to true once playback has started for the first time", and `frameImage` sits nearby, so the current name invites a wrong reading. Renaming the field to `hasStarted` fixes this. Changing the comment would leave the name misleading.

This is a rename of a private field only, so behaviour stays the same. All three uses must be renamed together. It is probably private with no outside readers, but a project-wide search is worth doing. Existing tests should still pass: the first start reports onStart, a later start reports onResume, and after a reset the next start reports onStart again.